MainActivity does not compile and does not open the right screen. Its EventLogger and NetworkUtils imports point at a utils package that is going away, and its widget button launches WidgetActivity. Tapping the button should open the background (home-screen) screen instead.

In MainActivity, openWidgetActivity starts WidgetActivity and then runs the R.anim.anim / R.anim.hold transition. The class also imports EventLogger and NetworkUtils from com.brinedor.weather.widget.utils. Those helpers now live in com.brinedor.weather.widget.util. HomeScreenActivity is the screen that hosts the default and custom background tabs. WeatherClientService already opens HomeScreenActivity for CLICK_SKIN, so pointing MainActivity at the same screen keeps both entry points consistent.

The fix is small. I switch the two imports to the util package and change the Intent target to HomeScreenActivity, leaving the transition call as it is. I don't add the NEW_TASK flag the service uses, because MainActivity starts the screen from an activity context. Other callers of the old utils package, such as the intro screen, already have the same import fix. I should also check whether anything still references WidgetActivity before it is dropped. A test should check that clicking the widget button fires an Intent whose component is HomeScreenActivity.